Several fields on the shared UI helper (`uiHelper`) have names that do not match what they hold. The task lookup table is called `skillTable`, the per-task state array is called `counters`, and the count of an item being moved back out of storage is stored in `level`. This makes the task and inventory code in GameState, and the code that depends on it, hard to read and easy to misuse. The fields should have names that describe their real purpose. Behaviour must stay exactly the same.

In GameState, acceptTask fetches a Caption out of `uiHelper.skillTable`, keyed by the task id, and then writes 1 into `uiHelper.counters[task.id]`. markTaskReady writes 2 into the same array, and the completion path resets it to 0. So that array is plainly a per-task state of none, accepted or ready, not a counter, and the table holds tasks, not skills. removeItem parses the stored count of the entry and puts it into `uiHelper.level`, which has nothing to do with a level. It is the number of items to place. These names likely grew by accident, and anyone reading the task flow is misled.

I am renaming the fields on the helper class rather than adding comments. A comment would leave every call site still reading as the wrong concept. The new names are `taskTable`, `taskStates` and `placeCount`. I am doing this as part of a wider naming pass over the same helper and Stage, so the other files change alongside: `items` becomes `textLines`, `menuOpen2` becomes `quickMenuOpen`, `comboCount` becomes `quickMenuEntry`, `saving` becomes `confirmingExit`, `bgImages` becomes `boxImages`, and Stage's `width` becomes `levelWidth`. Every reader and writer has to move in one step or the build breaks. That includes MainScene, ExitScreen, and ResourcesTest, which reads the task table directly. I still need to look for any other references, such as drawing code that reads the task states or the place count.

Nothing else changes. The values 0, 1 and 2, the single-active-task check, and the chapter handling for ids of 13 and above all stay as they are. For tests, ResourcesTest should still load task 1 from `taskTable` with its name, stars and reward intact. A useful extra check is that accepting a task, marking it ready and completing it leaves `taskStates[id]` at 1, then 2, then 0.